DisplayTool does its own dip-to-pixel and sp-to-pixel arithmetic, while the project already has a DensityUtil for that. The two can drift apart. Screen-size helpers should keep working, but unit conversion should come from one place so every caller gets the same results.

Today DisplayTool works out pixels itself. dip2px(Context, double) multiplies the dip by the context's metrics density and adds 0.5. A static sp2px(float) does the same with the application's scaledDensity. That duplicates what DensityUtil already offers. I want DisplayTool to extend DensityUtil so dp2px and sp2px are inherited. dip2px(Context, double) then just delegates to dp2px((float) dip), and the local sp2px goes away. I keep the wrapper methods instead of deleting them because existing callers use dip2px and dpToPx by those names.

One edge case is the context argument. DensityUtil's dp2px takes no context, so it probably uses the application's density and ignores the one passed in. That only matters if a caller hands in a context with different metrics. The cast to float also loses a little precision.

Callers of DisplayTool.sp2px as a static need a look, in case DensityUtil's version is an instance method or behaves differently. A test should check that dip2px and dpToPx match the old rounding for typical densities, and that sp2px still resolves through DisplayTool.